While the Pager screen is open, it grabs every NFC tag the phone sees, including tags the app cannot read, so other apps never get them. The screen should only capture the NfcV tags it can handle. It should also tell the user when NFC is switched off, rather than silently never seeing tags.

Right now onResume calls enableForegroundDispatch on mNfcAdapter with null filters and null tech lists. A comment in that method says this sends every discovered tag to this activity while it is in the foreground. onCreate already builds an ACTION_TECH_DISCOVERED IntentFilter, and probably intentFilterArray and mTechLists from it, but none of that reaches the dispatch. The narrower approach is to pass intentFilterArray and mTechLists into enableForegroundDispatch and drop the outdated comment. Before relying on that I need to confirm that both fields are assigned in onCreate, including on the path through the try block, and that the tech list names NfcV.

Separately, right after getDefaultAdapter I want a helper call, NfcVHelper.CheckForNFCActivation(mNfcAdapter, this), that prompts the user when NFC is off. Whether it handles a null adapter still needs a look, because onResume dereferences mNfcAdapter regardless. To test it, scan a non-NfcV tag with the activity in front and check that Pager does not receive it. Then check that an NfcV tag still arrives.